The connection to the audio cache service is hard to follow. Its bound state lives in a flag whose name suggests a pending refresh, and both callbacks make a saved-index call whose result nothing uses. Connect and disconnect should read plainly, and disconnect should leave no stale info loader behind.

Today onServiceConnected gets the service through the binder's unclear a() accessor and stores it in cacheService. It then sets radio.pendingRefresh to true, queues a load of "Radio92334_cache.dat", and calls Radio92334.getSavedIndex(), ignoring the result. On disconnect it clears pendingRefresh, calls radio.clearCacheService(), and calls getSavedIndex() again. The flag really records whether the service is bound. The audio connection's call to clearPendingRefresh probably mixes the two meanings, and that call is being dropped there.

I will rename the flag to say it tracks the binding, use the binder's named accessor, and drop the stray getSavedIndex() calls. The fixed-name load stays. Instead of going through clearCacheService, the disconnect will null radio.infoLoader directly, since that field now holds a PendingTask. I still need to check whether clearCacheService did anything more. A test should pin down that connecting sets the flag and queues the fixed-name load, and that disconnecting clears the flag and infoLoader.